The feed provider only builds the feed of a search result, and a feed carries no posts. The timeline, people and search screens need pages of posts from the database, filled from the relays and kept current. The provider should serve those pages, with results and counts, while the search repository test keeps compiling.

The test for PostSearchRepository implements FeedProvider as an anonymous object that overrides only getFeed, records the search result in found, and returns an empty object : Feed {}. FeedProvider is gaining loadFiltered, loadForKeys, loadRecent, loadInbox, loadLikes and loadHashtag. Feed is gaining results and totalCount flows. Once that happens, both anonymous objects no longer compile. This test only cares which search results reach getFeed, so I don't want to write six stub loaders and two stub flows that it never uses.

Instead, I build a java.lang.reflect.Proxy that returns null for every call. The test object delegates FeedProvider to it with `by` and still overrides getFeed. getFeed itself returns a Proxy-backed Feed. Whenever the interfaces grow again, the test keeps compiling. The catch is that any path that really calls the other loaders, or reads results or totalCount, gets null, so probably the repository never does. The test should still pin down that each search result reaches getFeed.